When the big vase on level 5 is smashed to pieces, the enemy life bar does not reliably end up empty. It should read zero, with the overlap covering the bar except for its frame margin. Otherwise the win screen and the time bonus look inconsistent with the boss's state.

The level-5 test already plays until the vase lands, swipes it repeatedly, and checks that life.isDead() is true and that the vase is hidden. It never checks the bar itself. So the remaining-life value, or the width of the lifeOverlap rectangle that grows over the life sprite, could be left part-filled, or pushed past the bar, while the game still reports a win. The fix probably belongs in the damage and clamping code of EnemyLife, and I still need to look there. In the test I pin both readings. getRemainingLifeNormalized() must be exactly 0. The lifeOverlap width must equal the life sprite's width minus 13, within 0.01, so the margin this check encodes stays exact.

The last hit is the edge case: it must clamp to empty rather than overshoot. I also rename the test to match the job-numbered scheme used elsewhere, and I need a Sprite import for the cast.